The dependency registrations are hard to read and easy to get wrong. Each class is paired with a DefinitionFactory instance whose name says nothing about what it builds: PhotoRepository is wired to `accountRepo`, PhotoViewModel to `homeViewModel`, PreferenceStore to `storage`. A reviewer cannot tell whether a pairing is right without working out which kind number each field carries. I want every definition named after the class it builds, so a mispairing shows up at a glance. The module setup code should be tidied to match. What gets registered, and how it resolves, must not change.

Today ModuleRegistrar.invoke switches on `kind`. Case 0 registers PreferenceStore as a Singleton in a SingleInstanceFactory, and queues it for eager creation when the module's `get_createdAtStart()` is true. It then registers six Factory definitions: PhotoRepository, MediaScanner, AudioScanner, DocumentScanner, RecoveryRepository and ScanContext. The default branch registers the six view models as Factory definitions. Each BeanDefinition takes a static DefinitionFactory, and that instance's `kind` decides what gets built. The field names come from some other domain entirely: `accountRepo`, `sessionRepo`, `profileRepo`, `loginViewModel`, `settingsViewModel`. The doc comment on DefinitionFactory admits outright that the names do not match what is built.

The root problem is that correctness hangs on an invisible mapping. The comment in case 0 warns that a wrong pairing hands back an object of a different class at resolution time. With names like `cacheRepo` next to DocumentScanner, nobody can check that by reading the registration. They have to go to DefinitionFactory, read the kind number (4 for `cacheRepo`), and then find what kind 4 builds in its invoke. I want the registration line to be self-checking: `DefinitionFactory.documentScanner` next to `DocumentScanner.class`.

I'll rename the fields and keep every kind number exactly as it is, so behaviour stays identical. The names are `preferenceStore` (0), `photoRepository` (1), `mediaScanner` (2), `audioScanner` (3), `documentScanner` (4), `recoveryRepository` (5) and `scanContext` (6). The view models get `photoViewModel` (7), `videoViewModel` (8), `audioViewModel` (9), `documentViewModel` (10), `recoveryViewModel` (11) and `storageViewModel` (12). The old doc comment confirms that kind 7 builds PhotoViewModel and kind 1 builds PhotoRepository. For the rest I'm taking the class each old field is registered against today, and I still need to check each case in DefinitionFactory's invoke to be sure. If any existing pairing turns out to be wrong, renaming by current usage would bake the error into a misleading name. I could instead renumber the kinds so that they follow declaration order. But that would change behaviour and break anything else that constructs DefinitionFactory by kind, so renaming is the smaller and safer move. The class doc comment should drop its "names do not match" caveat, and should refer to invoke rather than `f`.

Inside ModuleRegistrar.invoke I'll rename the parameter from `obj` to `declaration`, since it is always the Module being populated. Each switch branch is its own block, so case 0 can use `moduleDeclaration` too, and the `moduleDeclaration2` name can go. The `storage` and `singleton` locals each serve a single use, so I'll inline `DefinitionFactory.preferenceStore` and `Kind.Singleton` into the SingleInstanceFactory construction. The `factory` local stays, because six registrations share it. The `singleFactory` variable has to remain, because the same instance is both indexed and passed to `prepareForCreationAtStart`. Eager creation only works if that identity is preserved.

Other files follow. AppModule and FeatureModule each copy `ModuleRegistrar.coreModule` or `viewModelModule` into a local before invoking it. I'll call the static field directly, which is the same cleanup. Any other reference to the old DefinitionFactory field names will fail to compile, which is useful: the compiler finds them for me.

A test should load both modules together, since the view model factories probably resolve classes that only case 0 registers. It should then resolve each of the thirteen types and assert that each result is an instance of the requested class. That pins the pairings directly. It should also confirm that PreferenceStore resolves to the same instance twice while the factory types do not. Finally, with a created-at-start module, PreferenceStore should be queued for eager creation.